When a master agenda row is expanded and the request for its inline slots returns nothing or fails, the spinner stays on screen and the expand/collapse arrow never comes back. The row looks stuck loading. Whether or not the fetch produced any data, the loading state should end, the arrow should reappear, and the indicator should update.

Right now the progress bar is hidden and the expandCollapse arrow made visible only inside the block that handles a returned list of rows. If the flow never emits, because the request threw (we only log it in onStart) and nothing is cached for the url, that block never runs. The spinner then spins forever. updateIndicator already runs no matter what, so the visibility reset belongs next to it, outside the per-result block.

The flow is built from the cache table, mapNotNull'd and parsed, so a missing cache entry means silence, not an empty signal. After the request in onStart, I check cacheDao().fetch(url, 0, eidPid). If it is still null, I emit null so collectors get an initial value. That forces the flow's element type to be nullable, so onStart needs the explicit List<BaseAgendaRowInfo>? type argument. Downstream, displaySlotRows should run only for a non-empty list. A test should cover a failing request with an empty cache: the spinner must hide, the arrow must show, and no rows should be rendered. I still need to check that the else branch for the other typeRef path is fine as it is.